The live scorecard screen, like the other fragments, uses leftover variable names that don't say what they hold. Here the scorecard request is called `call1`, which suggests a second call that doesn't exist. Give it a plain name as part of a naming cleanup, with no change in behaviour.

In LiveScoreCardFragment, the code builds an ApiInterface from ApiClient and asks for the scorecard with getScorecardByMatchId, passing the id of the first entry in Constants.liveMatchesList. It stores that request in `call1` and enqueues it. There is only one request in this method, so the numeric suffix is noise. The same cleanup is going on in the other fragments, for example `loginCall` becoming `liveScoreCall` and `dublinObj` becoming `matchObj`, so I'll rename this one to `call`.

The new name matches the `call` parameter of onResponse inside the anonymous Callback. That parameter shadows the outer local. This is legal in an anonymous class, though it would not be in a lambda, and it refers to the same Call object anyway. I still need to search the rest of the method for any remaining use of `call1`, such as a cancel or a retry, and rename it too. Nothing should change at runtime. A build plus a check that the live scorecard still loads for the first live match is enough.